SessionSyncController's coroutine code is hard to read and maintain. Its suspend entry points f, g and loadSession take their continuation as an unclear type (lb2), and the bodies lean on opaque helpers: ed2.COROUTINE_SUSPENDED, g34.e0 for rethrowing a failed result, t85.k for equality, v32 for wrapping composable content, and x44.P for reading widget state. Anyone tracing the widget load or session sync logic must guess what each helper means. The call sites should use the standard Kotlin coroutine and Compose runtime types and descriptively named helpers. The state machine's behavior should stay exactly as it is now.

SessionSyncController runs three hand-written coroutine state machines. The override f loads the widget state, fetches the session and reads the state again. The override g renders a preview in a single step. loadSession looks up the session and writes it to WidgetStateStore when it differs from the stored one. Each method either reuses a frame whose top label bit is set or wraps the caller's continuation in a new frame. It then dispatches on frame.label, and the suspended marker decides whether to return early. The logic is fine. The vocabulary is the problem. The continuation parameter is typed lb2, the suspended marker comes from ed2, the failure check is g34.e0, equality is t85.k, the composable wrapper is v32, and the state read is x44.P.

I'm changing the parameter type to kotlin.coroutines.Continuation<Any?> and taking COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics. That makes the suspend contract visible in each signature. The neighbouring coroutine classes, NoteCoroutine, LoadTabSuspendLambda and SuspendBlock, move to Continuation<Any?>, SuspendLambda and COROUTINE_SUSPENDED in the same pass, so the project shares one set of names. Keeping a local alias for lb2 would be less churn, but it leaves readers still guessing. The frame classes (GlanceLoadFrame, PreviewFrame, SessionLoadFrame) still have to be accepted where a Continuation is expected. I still need to confirm their supertype lines up with the new parameter type.

The helper calls get readable names. ComposeUtils2.throwIfFailure says what happens at every resume point: a failure result is rethrown before the body continues. ObjectEquality.areEqual replaces t85.k. It is used twice in this file. The first use computes `changed` by comparing the second state read with the initial one. The second decides whether loadSession skips the write. Both must keep null-tolerant equals semantics, because the initial state is cm6? and the session is nullable. The composable wrapper becomes androidx.compose.runtime.internal.ComposableLambda. The keys 1277769107 and 1992045825 and the true tracking flag stay exactly as they are, since changing a key would disturb composition identity. x44.P becomes ComposerUtils.P, which I'm treating as a pure rename. Calls I'm not touching, such as q24.W and Errors.illegalState, keep their current names.

There are a few edge cases. The label handling must stay untouched. In f, label 3 still casts the result to GridWidgetState?. Label 4 still follows the second read, and the frame still drops its context and session references before the final call. The "call to 'resume' before 'invoke' with coroutine" error paths still fire for unknown labels. In g, label 1 still only follows the composition call. In loadSession, label 3 still returns the session saved before the write. Every resume branch has to keep calling the failure check before it uses the result, or a failed result would be treated as a value.

The other work falls outside this file. The helper objects (ComposeUtils2, ComposerUtils, ObjectEquality) must exist with these members. Every caller of f, g and loadSession must pass a Continuation. The interfaces wg4 and og5 probably declare f and g with lb2 too, so they need the same signature change or the overrides won't compile. I'll go through those and any other class still importing ed2 or g34.

Tests should pin down behavior rather than names. For loadSession: when the fetched session equals the stored one, nothing is written and the session is returned. When it differs, the write happens and the pre-write session comes back after resuming at label 3. When the lookup fails, the outcome is the same as when no session is found. For f: `changed` must be false when both reads are equal and true when they differ, including null on one side. Resuming any frame with a failure result must rethrow rather than continue.